The order-list and order-detail screens for the cross-city driver flow each call their own differently named span helper to style the passenger count and the phone number. The bindings do not agree on one set of helpers, so styling can drift between screens. We want one shared way to show "N人" with a red number and a blue, underlined phone.

In this binding, the people-count text comes from SpanUtils.peopleNumSpan, called on the pass that recomputes the order fields. The phone rows come from SpanUtils.phoneSpan, called for the secondary phone under dirty bit 0x800 and for dataObj.getP_phone() under 0x400. The other bindings do the same thing through format1, format and formatPeopleCount. Every screen wants the same two styles, so I am consolidating them into one SpanUtils that has formatPeopleNum(int) and formatPhone(String), and pointing each binding at those. Adding aliases for every old name would also work, but it keeps the drift going.

Here the change is only the call names. The dirty-flag logic and the choice between ctPhoneVal and p_phone stay as they are. One edge case matters: p_phone can be null when dataObj is null, and the secondary phone can be null too. formatPhone has to return an empty span rather than throw. Tests should check that formatPeopleNum(3) gives "3人" with red only over "3". They should also check that formatPhone(null) gives an empty string, and that a real number is blue and underlined along its full length.